Several activities fail to build or run because their click-to-hide setup looks up views through `R.id_2`, which is probably not a resource class the build generates. The ids they need are declared in their layouts and should be available through the standard `R.id`. This is the case in the Fzexppyqmea screen, the Ercgxuzyioh screen and the LinearLayout, EditText and TimePicker demos. Each screen should compile and open again. Every listed view should still hide itself when tapped, and the existing relay chains should still run afterwards.

In `FzexppyqmeaActivity.onCreate`, `super.onCreate` runs first, then the layout `tianai_ext_layout_zexppyqmea` is set. Then come eighteen near-identical blocks. Each one finds a view by id and attaches an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. After that, `relayStepH()` starts the chain H, G, D, F, C, B, A, which ends in `revealViewFlipper`. Every one of the eighteen lookups goes through `R.id_2.<name>` rather than `R.id.<name>`.

The problem is that qualifier. IDs declared in a layout with `@+id/...` land in the generated `R.id` class. The build probably produces no `id_2` resource type at all, so these references either fail to compile or point at something unrelated to this layout. The same pattern shows up in `ErcgxuzyiohActivity` (two lookups), `LinearLayoutDemoActivity` and `EditTextDemoActivity` (five each), and `TimePickerActivity` (five). So this is one systematic mistake, not a local typo. I'll search the whole project for `R.id_2` so I catch the files I haven't opened yet as well.

The fix I want is to point every lookup at `R.id` and change nothing else. I could instead define an `id_2` holder or an alias that forwards to the real ids. That would keep the odd name alive, add a second source of truth that can drift from the layouts, and still leave readers unsure which class is authoritative. Renaming the resources is also wrong, because the resource names are fine and only the class qualifier is off. The listener bodies, the capture of `v` and the ordering before the relay chain all stay exactly as they are.

Switching to `R.id` only helps if each of the eighteen names is really declared in `tianai_ext_layout_zexppyqmea`. If one is missing or misspelled there, `findViewById` returns null and `setOnClickListener` throws during `onCreate`. That would abort the activity before the relay chain ever starts. I need to check each name against the layout XML, and do the same for the layouts of the other activities.

The anonymous listener captures the local `v`. That compiles only because `v` is effectively final inside its own brace block. The blocks keep every `v` scoped separately, so eighteen locals with the same name never clash, and that property has to be kept. In `TimePickerActivity` the locals have distinct names such as `r0alpha`, and there the relay chain finishes before the `ResponseData` fields are written. Swapping the qualifier leaves that ordering alone.

A test should first confirm that the project compiles with no remaining `R.id_2` references. An instrumentation test for each affected activity should then launch it and check that no exception is thrown in `onCreate`. It should click each wired view and assert that its visibility becomes `INVISIBLE`. For this screen, it should also assert that the end of the chain, `revealViewFlipper`, has run. If launches succeed and every view hides on its first click, that confirms each id resolves to a real view in the right layout.